Android Studio and lint flag every view lookup in the settings screen for a redundant cast. Banner and native ad containers, the three link buttons (more wallpapers, developer, website) and the views inside the native ad row are all wrapped in explicit casts. These casts have not been needed since view lookups became generic. The noise hides real warnings, and the main screen has the same clutter. I want the settings screen's lookups, along with the matching ones on the main screen, written without the casts. Behaviour and layout must stay exactly as they are now.

Right now `SettingsActivity` fetches each view with `findViewById` and casts the result by hand. That covers `linlayoutsetting`, which receives the banner `AdView` at index 0, and the `buttonGetMoreLwp`, `buttonDevBy` and `buttonVisitWeb` buttons. Inside the native ad callback it covers `native_ad_container`, the six child views looked up on `nativeAdView`, and `ad_choices_container`. Every cast targets exactly the type of the variable it is assigned to. That is why the IDE calls them redundant.

They are redundant because `findViewById` on the activity and on `View` is now declared generically, returning `T extends View`. Java infers `T` from the assignment target, so the compiler inserts the same checked cast the source spells out. The cast was required when the method returned plain `View`, and it has just stayed in the code. This relies on the project compiling against a platform and support library recent enough to have the generic signatures. That is probably the case, since the IDE already reports the casts as redundant, but I still want to confirm the compile SDK before relying on it.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and also hide the warning where a cast really matters. I'm also not caching views in fields or switching to a binding mechanism. Either would change structure for what is purely a cleanup. `MainActivity` gets the identical treatment, and there I also drop the `this.` qualifier on `findViewById`, so both activities read the same way.

On edge cases, behaviour does not change. If a layout ever declares a different widget type under one of these IDs, the failure is still a `ClassCastException` at the assignment, just as with the explicit cast. Inference only works when the target type is clear. Every lookup here is assigned to a typed local or to the `nativeAdContainer` field, which is probably declared as `LinearLayout`, so that holds. A lookup passed straight into an overloaded method or chained into a call would need the type kept or a type witness, and none of these are used that way.

The lookups on `nativeAdView` rely on `View.findViewById` being generic, not the activity's. `MediaView` from the audience network SDK has to be a `View` subclass to satisfy the bound, which it must already be for the existing cast to compile. `AdChoicesView` is constructed directly, so it is unaffected. Nothing else in the file needs to change: click listeners, `showNativeAd`, `loadInterstitialAd` and the inflation with `attachToRoot` false all stay the same. Other activities or fragments with the same pattern are worth a quick look for consistency, but they are not required.

There is nothing new to unit-test. What has to be checked is that the module compiles cleanly against the current SDK and that the redundant-cast warnings disappear for these lookups. On a device, the settings screen should still show the banner at the top of its layout. The three buttons should still open their targets. The native ad row should still populate its title, body, social context, icon, media and call to action, with the AdChoices icon in its container.